Two recorder problems break recordings. When recording stops while an IDR frame is being handled, the key-frame index can be written to a file that has just been closed, or hit a null reference partway through a record. Separately, pause handling in timestamp writing is fragile. If the frame a pause was marked at is passed without an exact match, that pause's duration is never applied and every later pause is stuck behind it. If the pause's duration is not queued yet, the code crashes. Stopping mid-stream should leave a consistent key-frame index, and pause offsets should always be applied, in order, without crashing.

In onVideoFrame, when an IDR frame arrives (data[4] & 0x1f equals 5) and keyFrameFile is non-null, the code writes a 20-byte index entry in three writes. The first is keyFramePos. Next it seeks rawReadFile to 4 + frameCount*12 and reads the accumulated 8-byte stamp into scratchBytes, then writes it. Last comes the int position of that timestamp record. Each write goes back to the keyFrameFile field. The stop path closes the adapter and sets keyFrameFile to null with no coordination. If stop runs in the middle, a later write can hit a closed adapter or throw a null pointer, and the index file is left with a partial record.

I fix this with a lock shared by both paths. I take a local copy of keyFrameFile, the same pattern the code already uses for videoFile and in the close path. I lock on that adapter and, inside the lock, check the field for null again. The second check is needed because close may have run between the copy and getting the lock; then the field is null and the write is skipped. In the close path I also lock on the adapter and do both the close and the null assignment inside the lock, so a key-frame write can never overlap the close. I lock on the adapter instead of on the recorder or on the whole method. That way the lock covers only the key-frame resource and does not block video writes or other recorder work. The body of the key-frame block otherwise stays the same, still reading the keyFrameFile field. I still need to check whether any other path sets that field without taking this lock.

The second problem is in writeTimestamp. Pauses are recorded as two queues: frameIndexQueue holds the frame index where each pause was marked, and pauseDurationQueue holds its duration. The current code adds a duration to pauseOffset only when frameCount-1 equals the head index exactly. If the count has already moved past the marked index, for example when the mark is queued after frames have advanced, the head is never removed and every later pause is blocked behind it. When the durations queue is empty, the code logs an error and still calls poll(). The null result is then unboxed into pauseOffset, which throws.

I change the test to frameCount-1 >= head, so a pause whose marked frame has already passed is still applied. Both queues are now polled only when a duration is present. If it is missing, the existing error log still fires and both queues stay as they are, so the pause is applied on a later frame once its duration arrives. Order is kept because only the head is ever used. One effect to note: a pause applied late shifts the frames in between by the old offset, not the new one. Given the choice between that and losing the pause entirely, that is acceptable.

One limit: at most one pause is applied per call. If several queued marks are all behind the current frame, they are applied over the next few frames rather than all at once. That matches the current one-per-call structure, and I am leaving it as it is.

Tests should check several things. Stopping the recorder while IDR frames keep arriving from another thread must not throw, and the key-frame file should hold only whole 20-byte records. A pause whose marked index is below frameCount-1 should still add its duration to pauseOffset exactly once. A mark with no queued duration should not throw, and its duration should be applied on the first call after it is queued. Two pauses in a row should be applied in the order they were made.